In the patient address list, tapping the zip/info control on any row opens a popup that always shows the first address's details, not the address of the tapped row. Each row's popup should show that row's own address, so users see accurate information.

Right now the click listener in getView calls showPopupZip with the adapter's whole mListAdd. showPopupZip fills show_pos_info from the first entry of whatever list it receives, so every row ends up showing element zero. The listener closes over position, which is the index of the row being bound, so it already has what it needs to pick the right entry.

I could change showPopupZip to take a single PatientAddress or an index. The smallest fix is to pass mListAdd.subList(position, position + 1). The method then keeps its signature and its "read the first entry" logic, and only the comment needs to say that the list is the tapped row. The slice shares the backing list. If the list shrinks before the click, subList throws IndexOutOfBoundsException at the call site, before showPopupZip and its catch run. That is probably rare, but it is worth checking. A test should tap rows other than the first and confirm each popup shows that row's address.